The home screen's class list callback in MainFragment still takes the generic response wrapper, while the home class data now arrives in a dedicated home-class response. The fragment has to accept that shape so the class list loads and selection still resets on reload.

Right now MainFragment.showSimpleClass receives a BaseRespose<List<SimpleClassInfo>>. On each reload it calls resetIndex(), so the selection goes back to the first class unless a pending extra chooses another one. The home class endpoint is moving to a HomeClassResponse wrapper. SimpleClassInfo now also implements the home package's IClassData. Because of the new wrapper, the fragment's override has to match the new parameter type, or it stops overriding the view interface method.

I'm changing only the parameter type and adding the import. The body stays as it is for now, and I'm not converting the new response back into BaseRespose inside the presenter. That conversion would throw away whatever extra data the home response carries.

The view contract, the presenter and the model all have to agree on HomeClassResponse, and I still need to check those. I also need to confirm that the accessors the body uses exist on HomeClassResponse.

A test should pin down two things. After a reload with no pending extra, the first class is selected. A pending extra still picks its class.